The chat screen code uses names that hide what it does. In the chat detail view model, the pending images field and its accessors are called "image list paths", yet they hold image objects, not paths. The send method is called sendMessageBody1, and the delete method is called doRemoving with a parameter named id that is really the user id. The related activity and fragment flags and locals have the same kind of vague names. Behaviour should stay exactly as it is; only the names should explain intent.

In ChatDetailViewModel, sendingImageListPaths holds an ArrayList of SendingImage. sendMessageBody1 sends the body unchanged when that list is null or empty, and otherwise sets messageBody.images to the list before sending. Because the list is not cleared after sending, a later send picks it up again. doRemoving(id) loops over selectedMessages and sends one DeleteMessageBody per message, each with the same id, the tag "deleteMessage" and the message id as an Int. The activity passes StorageUtils.me(this).userId to it. None of these names say what the thing is. The trailing "1" tells nothing, and "id" could easily be mistaken for a message id.

I'll rename the field and its getter and setter to sendingImages, sendMessageBody1 to sendMessageBodyWithImages, and doRemoving to removeSelectedMessages with its parameter renamed userId. I'm keeping the explicit getter and setter rather than turning the field into a public property, so callers still go through methods and the change stays a pure rename. The odd quirks stay as they are, including the uncleared list and the uncleared selectedMessages. The comments already describe them, and changing them would turn a rename into a behaviour change.

The call sites have to move in step. ChatDetailActivity uses setSendingImages and removeSelectedMessages, and I'm also renaming its isChatDetailActivity flag to isInFront and convertImageToByteArray to sendImages. ChatFragment's flag becomes isInFront, and the misleading locals in MainAppFragment get clearer names too. I still need to search for any other caller of the old view model names, probably where sendMessageBody1 is invoked. A test should pin down that images are attached only when the list is non-empty, and that one delete request goes out per selected message, each carrying the given userId.